When a phone order is submitted from the client details screen and the server refuses it, for example because a dish sold out while the order was being taken, the app does not tell the salesman. The response is handled as if the order went through. What we want is a refusal that shows the server's own message (such as which dish is out of stock), with a generic failure message when the server gives none. The screen should stay open so the salesman can adjust and retry, and no order should be recorded.

In `ClientInfo`, the `onSuccess` callback for the order submission dismisses the loading dialog and goes straight to `JsonUtil.getRootValues`. It then parses `userId` with `Integer.parseInt` and reads `password` as though the order were always accepted. The callback never looks at whether the server actually accepted the order. So a refused order, such as one where `today_repertory` on a menu item dropped below the requested quantity between building the cart and confirming, has nothing in its path to tell the salesman. A refusal body probably has no `userId`, which would make the parse throw. What happens after that depends on the surrounding catch, which still needs a look. Either way the salesman gets no clear signal and cannot retry cleanly.

The fix belongs at the top of that callback, right after the dialog is dismissed. I parse the body as a `JSONObject` and check `optBoolean("success")`. If it is false, I show a long Toast with `optString("msg", "下单失败")` and return without touching any of the success handling. Using `optBoolean` means a missing flag counts as failure, which is the cautious reading. Using `optString` with a fallback means the server's own wording, such as "薯条库存不足", reaches the user when it is there. I don't want to push this into `JsonUtil` or change the shared networking layer, because other callers rely on the current behaviour. The check is local to this one response.

Returning early matters. The activity must not finish or navigate home, so the entered name, phone, address and area stay put for a retry. The dialog is already dismissed before the check, so the user is not left behind a spinner. The new `JSONObject` constructor can throw on a malformed body. It sits inside the existing try, so that case falls to the existing catch.

I'll add a test in `PhoneOrderTest` that runs the full phone flow. It picks menu item at position 4 and presses add twice, so the cart asks for more than one. It fills in client details, picks an area twice through `SelectAreaActivity`, and clicks submit until the confirm dialog shows. Before confirming, it sets `today_repertory` on menu 21 to 1 in the test store, simulating another order taking stock.

After the confirm button is pressed, the test should pin down three things. The latest toast reads "薯条库存不足". The client activity is not finishing. The store holds no `restaurantOrders` entry for mobile 13911113333. That last check probably relies on the test backend rejecting the order atomically. I'll also add a `settle()` at the end of the existing happy-path test, so pending work from it doesn't leak into the new one.